On the edit-goods screen, tapping the "my community" row does nothing. Users expect it to open the community picker, the same one they reach elsewhere on this screen. Without that, they cannot change the community from this row when editing a listing.

In EditGoodsActivity, onCreate registers the activity as click listener for iv_finish, tv_submit and ll_type, but not for ll_my_community, so taps on that row never reach onClick. The when branch in onClick already handles R.id.ll_choose by starting ChooseCommunityActivity. Whether ll_choose is even wired up on this screen still needs a look. Either way, the community row is what users tap, and it has no listener.

I register ll_my_community with setOnClickListener(this) alongside the others, and I fold its id into the existing ll_choose branch. I prefer that to a separate lambda or a duplicate branch, because both ids should do exactly the same thing and keeping one place to start ChooseCommunityActivity avoids drift. How the chosen community flows back to this screen is unchanged by this. A test should check that tapping ll_my_community launches ChooseCommunityActivity, and that the other buttons keep their current behaviour.